The vehicle settings message does not carry the license section's numeric `settings` value. When a message is written and read back, that value is dropped. It needs to be written and restored exactly like the other license fields (such as `chatId`), so it survives serialization.

Right now the reader's field switch ends at field 12. Field 12 fills `license().chatId`. Any other tag falls to the default branch and returns false. On the writing side, inside the block for the license `settings` object, only `chatId` is written, and only when it is non-null. So `settings.settings` is never sent, and a message read back leaves it unset. I will give it the next free tag, 13, in both the read switch and the write block. Keeping the tag the same in both places is the one thing that must not drift.

The value is a float, but this code only calls int32 and string methods on `input` and `output`. I am not sure the stream offers a float call, so I will store the raw bits. Writing uses `Float.floatToIntBits` through `writeInt32`, and reading uses `Float.intBitsToFloat` on `readInt32`. This round-trips the exact bit pattern, including negative zero. NaN comes back as NaN, although `floatToIntBits` collapses every NaN to one form. A null value writes nothing, the same as `chatId`, so older readers see no unknown field for it. A test should write a message with a non-zero value and check that the same float comes back. It should also cover negative zero, and check that a null value emits no tag 13. The other UI changes that come with this are separate and probably need their own look.